The radar chart keeps no record of where its spoke label was last drawn, and callers cannot find out which colour its shapes are filled with. Other components need both: the label's anchor point and area, to position overlays or respond to hovers, and the radar's fill colour, to match it.

Today RadarChart, an OverlayLabelView built from a layer, a ColorSource and a Format, holds settings such as the public compact flag. Nothing keeps the label placement the painter works out, so that position is gone once painting ends. The fill colour sits in chart.fillColor, and outside code has no clean way to read it. I want the painter to hand its result back to the view, so I'm adding private labelAnchor (Point) and labelArea (Rectangle) fields with setters. I'm adding getBaseColor as well, which returns chart.fillColor rather than holding a separate copy of the colour that could drift out of step with it.

Both fields are null until the first paint, so any reader has to handle null. The painter, probably in another file, still has to call the setters each time it places the label, and the consumers still need checking. Tests should confirm that the stored values match what the painter last computed and that getBaseColor follows chart.fillColor.